The device information screen still calls the old density helper and imports the logger from an older logging package. Related screens, such as the permission prompter, the add-family screen and the personal page, are moving to the app's single display utility and the single logging package. This screen needs to move too, so the codebase has one dp-to-pixel helper and one logging entry point. The two retired locations can then be dropped without breaking this file. The pill backgrounds and the reset and unbind dialog buttons must look exactly as they do now.

Right now the activity builds several rounded backgrounds with `ShapeFactory.createShape`. One is the band layout's filled pill, set in the setup code with a 22dp radius in the theme colour. The others belong to the two confirmation dialogs: one uses the reset tip string and the other the unbind tip. Each dialog gets a cancel button with a 1dp outline in `theme_text_color5`, filled with `common_text_color_white`, and an action button filled with `theme_color`. Both buttons use 22dp corners. Every pixel value comes from `DensityUtils.dpToPx(this, value)`. The file also imports `AppLogger` and `LogCategory` from `lib.fit.base.log`.

The need is consolidation. The sibling files in this change already use `app.util2.DisplayUtils` for density and `app.log` for logging. They come from several older homes: `app.base.log`, `base.log`, `lib.fit.base.log`, and `app.util.DensityUtils`. As long as this activity imports the old ones, they can't be removed. So I repoint the imports and replace each `dpToPx` call with `DisplayUtils.dp2px`.

The one detail to get right is argument order. `dpToPx` takes the context first and the value second. `dp2px` takes the value first and the context second, as the other files use it. I will write `DisplayUtils.dp2px(22f, this)` and `DisplayUtils.dp2px(1f, this)` throughout. The values mean the same thing: stroke width first, then corner radius, with the remaining `createShape` arguments untouched. I considered a thin forwarding wrapper kept under the old name, but that defeats the point of having one helper. Editing call sites directly matches what the other screens do.

The risk is a silent difference between the two helpers. If `dp2px` rounds differently from `dpToPx`, for example truncating instead of rounding, the 1dp stroke could come out a pixel thinner on some densities. The return type could also differ, int versus float, and change which `createShape` overload is chosen. I still need to read `DisplayUtils.dp2px` to confirm it returns something `createShape` accepts in these positions and rounds the same way. For logging, I need to check that `app.log.AppLogger` and `LogCategory` provide the same method names and category constants this activity uses further down. I can't assume every constant carried over.

Beyond this file, other files also import the retired packages and have to be migrated the same way before the old classes go. Colours, string resources, layout ids and dialog wiring stay as they are; only the helper and the imports change.

Tests should pin down that the band layout and the reset and unbind dialogs produce the same stroke widths and corner radii as before on a few densities. A small unit check that `dp2px(1f, ctx)` and `dp2px(22f, ctx)` match the old helper's output across common density values would catch any rounding drift. A smoke test should open both dialogs and confirm they render and log without errors.